The Java utility classes, including the Custom Tabs helpers, check their arguments by calling Kotlin's internal runtime class directly. That class is an implementation detail of the Kotlin compiler and is not meant as a public API for hand-written Java. We want every null-argument check in these helpers to go through one project-owned helper, as the rest of the module is being moved to. The checks should still fail fast with the same parameter names, and callers should see no other change in behaviour.

Today `launchFacebookGroupPage` and `safelyLaunchUrl` begin with `Intrinsics.checkNotNullParameter` calls, using "<this>" for the receiver intent and "context" and "uri" for the other arguments. The loop that filters `queryIntentActivities` results calls `Intrinsics.checkNotNull` on each `ResolveInfo` before `supportsCustomTabs`. These calls tie the code to `kotlin.jvm.internal`. The sibling utilities are all being moved to the shared helper in `app.ui.common`, so I am routing this file through the same `checkParameterNotNull` and `checkNotNull` entry points. That keeps one point of control. A private helper local to this file would only scatter the logic again.

I pass the same name strings, so any failure still names the right argument. Ordering matters in `safelyLaunchUrl`: it changes `intent.intent` in place, setting data and package that stay after the call. The checks must stay ahead of `setData` so a null argument fails before the intent is touched. I keep the `Intrinsics` import for now. This file may still use other `Intrinsics` members, as `DateOfBirthValues` does with `checkNotNullExpressionValue`, and I'll remove the import only if nothing else needs it. I still need to confirm that the helper throws the same exception type as the calls it replaces, because callers or tests might rely on it.

Tests should show that a null intent, context or uri causes a failure naming that parameter, and that the wrapped intent's data is not set when that happens. They should also show that the Custom Tabs filtering still returns only the resolvers that `supportsCustomTabs` accepts.